The guide fragment registers its page listener through unreadable single-letter members: a call to viewPager.a, the type ViewPager.e, and overrides b and a. Readers cannot tell which callback logs the block_show stat. The fragment should use the support library's named page-change API so the code reads clearly and matches the rest of the app.

Right now the fragment attaches an anonymous ViewPager.e through viewPager.a. It overrides b(int), which carries the comment about a 1-based position and sends the block_show stat for column xsyd. It also has two empty overloads named a, one taking (int, float, int) and one taking (int). Because the overloads share one name, only the parameter list shows that the three-argument a is the scroll callback and the single-int a is the state change. The plan is to call addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the three methods onPageSelected, onPageScrolled and onPageScrollStateChanged.

Each rename has to line up with the right parameter list. If the names are swapped, @Override still compiles on the two int-taking methods, but logging would fire on the wrong event. The logging body and the empty methods stay the same. The same pass is happening in the other pager users, and those should stay consistent. One of them still calls viewPager.a, which probably needs a follow-up. A test should check that selecting a page logs block_show exactly once, with the expected position.